The shared helper class lives in the android.support.v4.media.session package under the one-letter name v. Every helper on it is overloaded as a, b or d. That makes calls like v.a(imgAdv, gift.getIcon()) in the rate dialog unreadable. Give the helpers a sensible home and descriptive names.

Today the rate dialog imports android.support.v4.media.session.v and calls v.a to load a gift's icon into the adv_gift_icon ImageView. The class has nothing to do with media sessions. Most of its methods are overloads of a, so which helper is meant depends only on the argument types: the same name covers dp-to-px conversion, background setting, closing streams and image loading. I am moving the class into com.lb.library, next to FileUtil and ItemPredicate, and naming it Utils. Each overload gets its own intent-revealing name. This is a rename, not a rewrite. The bodies stay the same, so behaviour does not change.

In this dialog the only call becomes Utils.loadImage(imgAdv, gift.getIcon()) with the matching import. GiftDisplayActivity and GiftWallJobsTest need the same treatment, and every other caller of v.a, v.b or v.d has to be found and switched too. With overloads collapsing into distinct names, I have to pick the right new name for each call by its argument types. The existing loadImage tests should keep passing unchanged apart from the name. They cover memory, disk, bad files, failed downloads and re-tagged views.